In the ad-state thread and the notice-fetch thread, the `if (state)` block sits one indent level deeper than the statements around it. That makes it look nested under something it isn't. Re-indent both blocks to match the code around them, with no change in behavior, so readers aren't misled about control flow.

In AdStateThread, `obj.getBoolean("state")` reads the flag. The `if (state)` that follows, including its inner `jsonQueryResult.equals("yes")` branch, is indented one extra tab compared with the `boolean state` line. The braces are balanced correctly. The nesting is right and only the whitespace is wrong. The inner branch still calls `midlet.enableAd()`, then calls `obtainMessage()` on `mainHandler`, then sends a fresh Message with `what` set to 130000. NoticeFetchThread has the same misalignment around its assignment of `noticeText` from "sendMsg". I re-indent both blocks and leave every token as it is.

I considered also cleaning up other odd bits, like the unused `obtainMessage()` call, the "222222" debug print, and writing a static field from a worker thread. Mixing those into a whitespace-only change would hide them from review, so they belong in a separate change. The catch blocks keep their current behavior of leaving ad state or notice text unchanged on failure. No test is needed beyond confirming that both files compile and that the token sequence is unchanged.